In SoftKeyBarAd, the constructors name their Advertisement parameter "img". The name wrongly suggests the argument is an image, when it is actually an advertisement that may or may not carry one. This misleads readers and the Javadoc. The parameter should be named for what it is, with no change in behaviour.

Both constructors take a com.rennedor.util.Advertisement called img. The private one reads the URL for the anchor's href, checks hasImage, and then builds either an ImageElement whose altText is the ad's text or a TextNode holding that text. Calling the whole advertisement "img" is confusing inside that hasImage branch, because img.getImage() reads as if it returns an image of an image. The public constructor's @param tag repeats the same misleading name.

I'm renaming the parameter to ad in both constructors, in the this(...) delegation, in every use in the body, and in the Javadoc @param. I'm not touching the comment wording or any logic. The css parameter stays ignored, and tagName stays "SOFTKEYBARAD". Parameter names are not part of the Java signature, so callers are unaffected. No other file should need edits, though a quick search for doc references to the old name is cheap. Existing tests on href, child type and alt text should pass unchanged, and no new test is needed.